The two `updateStory` overloads in `LessonDataSource` each build the same set of lesson column values by hand: id, title, intro_img, content, vote and is_voted. The only difference is that one of them also writes state. This copy-paste invites the two paths to drift apart when a column is added or renamed. The lesson row building should live in one place, and the save and update behaviour of both overloads should stay exactly as it is.

Both `updateStory` methods fill a `ContentValues` with identical puts for id, title, intro_img, content, vote and is_voted. The six-argument version inserts with `CONFLICT_IGNORE`, and when the insert returns -1 it runs a raw `UPDATE lesson SET ...` statement. The seven-argument version also puts `state` and inserts with `CONFLICT_REPLACE`. The shared block is pure duplication, and if someone adds a column to one overload and forgets the other, the two paths will quietly write different rows.

I'll pull the common puts into a private static helper that returns a fresh `ContentValues`. Each overload then applies its own extras and conflict strategy: the state overload adds `state` on top of the returned values, and the other one uses the values unchanged. I'm keeping the helper static and free of the `database` field so it only builds data and doesn't touch the database, which makes it trivial to reason about. I'm not merging the two overloads, because their conflict handling really does differ. The fallback UPDATE in the first overload deliberately leaves out the state column, so existing state is preserved, and that has to remain true.

Callers keep the same signatures, so nothing else should need editing. A test should check that both overloads still write every column, that only the state variant writes state, and that re-saving an existing id through the six-argument path leaves its stored state untouched.